The edit-beneficiary screen no longer builds against the rest of the app. It still uses old package paths and unclear method names such as z(), D(), F(), H0, X0 and Y0 for the activity, arguments, context and lifecycle hooks. It also uses retired event-bus, logging, HTTP body and API-client calls. The sibling add-beneficiary and payee screens are being moved to the current packages and APIs. This fragment needs the same treatment so it compiles and keeps working as before: it loads account types, prefills fields from the arguments, receives account-type selections, saves the edit, and closes on success.

Today the fragment reaches its host through z(), reads its arguments through D(), and gets a context through F(). It sets the toolbar title with i0().z(...) and pops itself with W().b1(). Its lifecycle overrides are named H0, X0 and Y0. It registers with EventHub, listens through @OnEvent, logs with AppLog.debug, and sends requests with ApiClient.post using ApiResponseBody and a set of AppConfig fields (serviceUrl, authUser, sessionToken and so on). The neighbouring fragments are moving to app.utils, app.models, app.events and app.logging.Logger, to okhttp3.ResponseBody, to greenrobot EventBus, and to ApiClient.sendRequest. So this file's imports and calls no longer resolve, and the whole module fails to build.

The lifecycle names worry me most. The EventBus register and unregister sit in X0 and Y0, and the comment says they pair so that AccountTypeEvent stops arriving once the fragment stops. I will make these the real onStart and onStop, and make H0 the real onDestroyView, so the framework actually calls them. That keeps the registration window matched to the visible lifetime. The picker's close-on-selection handler becomes an @Subscribe method. I am not introducing a different messaging route, because the siblings are adopting EventBus and the dialog posts through whatever bus they share.

For the request code I follow the sibling AddPayeeP2pFragment. It uses AppConfig.generateRefNum and sendRequest with the publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType arguments, and it types the callback on ResponseBody. The REQ_REF_NUM comparison through isRefNumMismatch stays, and so do the decrypt-then-parse step and the status branching. The alert helper in app.utils offers showSessionExpired and showMessage. The mismatch branch therefore uses the one-argument showSessionExpired. The success and error branches use showMessage, and on success the fragment pops itself through getSupportFragmentManager().popBackStack(). I should check in AlertHelper that the one-argument overload exists and shows suitable text for a reference mismatch. If it does not, that branch needs another look.

For the Android accessors I use getActivity(), getArguments() and getContext() where the old code used z(), D() and F(). Keeping that split preserves which object each call got before. PayeeListFragment uses requireActivity() for its title, and I could do the same. I will stay with the nullable getters here to keep the change mechanical. The risk remains that a callback arrives after the fragment has detached and getActivity() or getContext() returns null. That is worth a follow-up rather than part of this rename. The same applies to getArguments(): transferType.equals("P2P") and the field prefill assume the arguments are present.

Beyond this file, the remaining callers of the old packages, EventHub and AppLog still need the same migration. The siblings are already part of it. AppConfig probably has to expose generateRefNum and the new connection fields, and the old names need a check that nothing still depends on them.

A test should confirm three things. The fragment compiles and inflates with the title "Edit Beneficiary". An AccountTypeEvent posted between onStart and onStop closes the picker, and one posted after onStop does not. After a status "1" reply with a matching REQ_REF_NUM, the back stack pops. It should also check that a mismatched reference shows the alert without popping, and that the progress dialog is dismissed on failure.